While a trip's video and .NMEA are downloading from the recorder, the phone's file list should hide them. When the download completes or is cancelled, that hide-list should be gone. Today the hide-list is not written in the temp folder, and removing it afterwards does not reach the temp folder either. So the list the phone shows can disagree with what is really downloaded. The temp entry should live in the temp folder, named after the item id, and be cleaned up when the group finishes or is cancelled.

In DownloadService the temp file name is built as a File in the R1000_LOCAL_TEMP_DIR_PATH directory with the item id as child. Then getName() is called, which throws away the directory and leaves only the id. The new File(tempFileName) that follows is therefore a bare relative name, not a file in the temp directory. The two removal sites do the same thing. One is on cancel and one is when isGroupCompleted is true. Each calls FilesUtils.removeFile on getTempDirPath plus groupId with getName(), so removal is also aimed at a bare id and never at the temp folder. The old comment even says this outright. Utils.getAllFileList probably looks for these entries under temp/<id> to hide files that are still in progress, so the writer and the remover must agree on that full path. The fix is to use getPath() in all three places. This keeps the existing File(parent, child) construction and needs no new helper.

One thing still needs a look: whether the item id used when writing matches the groupId used when removing. The tests assume the hide-list is named after the trip id. A test should check two cases. After a successful save, the file at getTempDirPath/<trip id> no longer exists and the MP4 and NMEA bytes match the recorder's files. While a download is in progress, that temp file exists, and after "Cancel download" it is gone.